Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 26 and 24. In the updater's install flow this makes it hard to tell which Android release each branch targets. The checks should name the release they mean, with the same behavior on every device, so the code is easier to read and review.

In `installApk`, the app checks `canRequestPackageInstalls()` only when `SDK_INT` is 26 or higher. If that permission is missing, it shows a dialog whose confirm button calls `openUnknownSourcesSettings()`, again only from 26 up. In `launchInstaller`, the app takes the `FileProvider` URI path when `SDK_INT` is 24 or higher. All three numbers are bare literals, so the reader has to know that 26 is Oreo and 24 is Nougat. I'll replace them with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`. These constants have the same values, so every comparison keeps its operator and bound and no device changes branch. I'm not adding a helper method, because the named constants are what lint and readers already expect.

The same cleanup is going into the other version checks across the project, such as LOLLIPOP, M, KITKAT, JELLY_BEAN and ICE_CREAM_SANDWICH, so the style stays consistent. `intent.setFlags(1)` is still a bare number, but this pass only covers SDK comparisons, so I'm leaving it. No new test is needed since behavior does not change. Any existing check should still see the settings prompt on O+ and the FileProvider URI on N+.